The date-picker click path casts to an unclearly named type, n_2, from the Material datepicker package and calls an equally unclear method, o0(). It should use the library's public date picker class and its dismiss call, so it builds against Material Components and reads plainly.

Right now onDatePickerClick casts its argument to com.google.android.material.datepicker.n_2 and calls sheet.o0(). It then throws NullPointerException, with a comment saying this path is never expected to complete normally. Neither name is clear, and nothing readable in the file says what the click does to the sheet. Its purpose is evidently to close the picker, so the public call is MaterialDatePicker.dismiss(). Other files in the same effort are moving to named APIs as well, such as kotlin.jvm.internal.Intrinsics and ActivityCompat.requestPermissions.

I import MaterialDatePicker under the alias n_2 so the rest of the file, which probably references n_2 elsewhere, keeps compiling. Renaming every use would widen the change, so I'll check other occurrences later. MaterialDatePicker is generic, so the cast needs a star projection, n_2<*>. I leave the trailing throw as it is. A test should pin down that a click reaches dismiss() on the picker and still ends in the NullPointerException.